StateToggle still calls the unclearly named helpers H4.k_2.b and t4.s_2.e for its null check and empty-list value, while neighbouring trip screens now use the standard Kotlin runtime calls. StateToggle should match them so the code reads clearly and consistently, with its behaviour unchanged.

In StateToggle, variant 2 reads the Destination from flag, passes it through H4.k_2.b, then publishes an s4.i_2 pairing it with the label from target. Variant 11 writes t4.s_2.e into output whenever TripScreensKt.readBooleanState(flag) is false. These names say nothing about what they do. Judging by how the other trip files are being updated, H4.k_2.b is probably the not-null assertion and t4.s_2.e the shared empty list. So I am replacing them with Intrinsics.checkNotNull and CollectionsKt.emptyList(), adding the two imports, and fixing the variant 11 comment so it names the new value.

This is a rename only, so the checks and state writes stay in the same order. I still need to confirm that both old helpers really behave like the standard calls. If they do, the edge cases carry over: a null point still fails before output is written, and output still receives an empty list. A test should pin down both of these.